The field on ApplianceInfo that holds an appliance's user-visible name is called `className`. That name suggests a Java or ECHONET class, not a display label, so code that shows names or logs them is misleading. The field should carry a name that says it is the appliance's name, and every place that reads or writes it should follow.

Today ApplianceInfo keeps the user-facing label in `className`. It gets set from `claimSlotLabel()` or from a string resource. It is then shown in `appliance_name` text views, fed into room and notification strings, and logged as "name = ...". Nothing about it relates to a class, and it sits next to fields like `groupCode`, `objectCode` and `deviceClass`, which probably makes it easy to confuse with `deviceClass`. I'm renaming the field to `applianceName` rather than adding a getter over the old field, because a getter would leave the ambiguous field in place and every direct read would still use it.

This is a pure rename, so behaviour must not change. In this activity only the two debug log lines in the detection callback read the field. The same swap is needed in the add and firmware-update activities, RoomEntry, the pet screens, the demo control activity, NotificationListActivity, TerminalRegistrar (its session object also exposes the field) and PetActivitiesTest. A successful compile is the main check. The existing tests that set the name and read it back should still pass once they use the new field name.